The data-binding classes in this module, including the reset-MPIN binding, still talk to the binding framework through single-letter names. Examples are ViewDataBinding.c for the include table, w0 for view mapping, u0/p0/s0/x0 for invalidate, execute, pending check and rebind, and a direct write to a field `y` to link an included header to its parent. Nobody can read or maintain these classes, and they don't line up with the framework's public API. They should use the framework's real, documented names throughout, with identical binding behaviour.

This binding class sets up a 16-slot include table. The root sits at slot 0 and holds the welcome header include in slot 1. It maps view ids through a SparseIntArray, casts the bound views in its constructor, and overrides the framework's lifecycle hooks. Every framework touchpoint uses opaque names. The include table is ViewDataBinding.c and is filled by `a(...)`. View mapping is `w0`. The component type is androidx.databinding.c. The overrides are p0, u0 and s0, and the variable hook is y0, which takes a BaseViewModel. The parent is attached to the header by assigning `viewDataBinding.y = this`. It all reads like a private dialect that only works if you already know the mapping.

What's needed is to speak the framework's public vocabulary. The include table type becomes ViewDataBinding.IncludedLayouts and it is filled via setIncludes. Mapping goes through ViewDataBinding.mapBindings. The component becomes DataBindingComponent. The overrides become executeBindings, invalidateAll and hasPendingBindings, and the call to the header's q0 becomes executePendingBindings. The rebind request becomes requestRebind. I work these correspondences out from how each call is used: u0 sets the full-refresh flag and then calls x0, and p0 clears dirtyFlags and forwards to the header's q0. Those call patterns fix each role.

For the parent link I use setContainedBinding(viewDataBinding) instead of writing the field directly. Assigning a framework-internal field couples the class to a private layout. The public call expresses the intent and lets the framework do whatever bookkeeping it needs. The variable hook changes to setVariable(int, Object), because the framework's signature takes Object. The existing body already casts through Object to ResetMpinModel, so accepting Object changes nothing at runtime. I should still check whether that cast is guarded against an unexpected type. The remainder of the setVariable body isn't part of this change, so I leave it alone.

Behaviour must not move. The slot count of 16, the include at slot 1 inside slot 0, the header layout name, and the id-to-slot entries stay as they are. The same goes for the order of constructor casts, including TripSummaryBinding2 at slot 1 and the CustomOtpEditText views at slots 4 and 7. The dirty-flag value 8 for full refresh stays too, and so does the order in which invalidateAll invalidates the header before requesting the rebind. hasPendingBindings still reports true if either this binding or the header is dirty.

This can't be done in one file. The superclass ResetMpinBinding and every sibling binding have to move together, because the overrides only compile if the base type declares the same names. The sibling forgot-password, POI-selection and dashboard bindings follow the same pattern, and I rename them in the same sweep. Any callers that invoke u0, q0 or w0 elsewhere need a look as well. A mismatch would either fail to compile or leave an old-named method silently never called as an override. That second case is the real risk, so I'll rely on @Override annotations to catch it.

A test should inflate the reset-MPIN layout and confirm a few things. The header binding's parent is this binding. hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll marks both the binding and its header as pending again. setVariable with id 1 should accept a ResetMpinModel and return true.